MyCreationActivity still depends on the project's own CompatActivity and CompatAlertDialog wrappers instead of the standard support-library AppCompatActivity and AlertDialog. The delete confirmation should come from a normal AppCompat dialog so the screen behaves like the rest of an AppCompat app and the custom wrappers can be dropped. The delete test should keep passing against the new dialog.

Today the activity extends CompatActivity, and confirmDelete builds its "Are you sure you want to delete this file ?" prompt with CompatAlertDialog.Builder. I am switching the activity to AppCompatActivity and the builder to android.support.v7.app.AlertDialog.Builder, keeping the title, message and setCancelable(false). The test breaks with this, because it fetches the dialog through ShadowAlertDialog.getLatestAlertDialog(). That shadow probably only tracks the framework android.app.AlertDialog, and the support AlertDialog is a different class, so the call would return null or the wrong dialog. I could write a custom shadow for the support dialog, but that is more code than needed. ShadowDialog.getLatestDialog() records any Dialog that is shown, so casting its result to the support AlertDialog and calling getButton on it is enough.

The test must still pin down the same behaviour. Pressing BUTTON_NEGATIVE leaves the first file on disk and the adapter at 2 items. A second delete followed by BUTTON_POSITIVE removes the file and drops the grid to a single child. The cast matters, since a ClassCastException would show that the dialog type did not really change. Other places that use the Compat wrappers probably need the same migration, and I still need to check that.